When the app runs in a non-English language such as Arabic, the "today" date behind the starting balance in the remote-work request screen comes out wrong. It can have non-Latin digits or fail to format at all. The date sent to the backend must always be yyyy-MM-dd with Latin digits, whatever the device language.

Right now showStartingBalance builds today's date the long way. It turns Calendar.getInstance().time into its toString text, parses that with the "E MMM dd hh:mm:ss Z yyyy" pattern through DateUtils.getCustomDateFormat, and formats it again as yyyy-MM-dd with getCustomDateString. That round trip probably depends on the default locale in two places. Parsing English day and month names can fail under Arabic, and the output can come out with Arabic-Indic digits. Either way the value handed to getDateRangeStrings and the balance request is not what the backend expects. The "hh" in the pattern is also odd for a 24-hour toString, though only the date survives.

I'd rather not patch this with an English locale argument in each screen. I'll use one DateUtils helper, getDateNowForRequest, that formats the current date in yyyy-MM-dd with Latin digits. The business trip, unpaid leave, sick leave, vacation and old general request screens share the same code and need the same swap. ranges should still hold exactly one date. A test should set the default locale to Arabic and check that the helper returns a Latin-digit yyyy-MM-dd string for today.